Search history behaves badly in two ways. A new keyword is silently dropped when it happens to be a substring of an existing entry (typing "星海" after "星海猎人"), and once six entries exist, nothing new is ever saved. History should dedupe by whole entry and keep the newest six.

Right now the save path in SearchActivity reads the comma-joined string from sp under HISTORY_KEYWORD. It skips the keyword whenever oldText.contains(text), which is a substring match on the raw string. So a shorter keyword that is part of a longer one is never recorded. The size check then returns early when Historylist.size() > 5, so the list freezes at six and new searches vanish. I'll test membership against Historylist instead, which compares whole entries. When the list is full I'll drop the last element, which is the oldest since new ones go in at index 0. Then I'll rebuild oldText from the trimmed list with TextUtils.join plus a trailing comma, so the stored string keeps its existing format.

I'm rebuilding oldText rather than string-trimming the last segment because it keeps storage and memory in step by construction. The prepend to storage and the insert at index 0 that follow stay as they are. The test should search eight keywords, including one that is a substring of another. It should then assert the stored string is exactly the newest six, "f,e,d,c,b,a,", and that six rows are shown.